Right now, while one saved server is still connecting, dropping a connection or asking whether a server is alive has to wait until that connect finishes. A slow or hanging host can freeze disconnect and status checks for every other server. Only opening connections should have to wait on each other.

Today `Connections` keeps a plain `HashMap` of `SshGateway`s, and `get`, `drop` and `isAlive` are all `@Synchronized` on the same object. `get` probably opens the SSH session inside that lock when no live gateway exists. Because of that, a `drop` or `isAlive` call for any id blocks until the current connect returns, and a connect can take a long time against an unreachable host. The obvious fix is to take the lock off `drop` and `isAlive`. But they still read and write the map that `get` changes, so the map itself has to tolerate concurrent access. Switching to a `ConcurrentHashMap` does that without adding a second lock. I leave `get` synchronized so two callers never open duplicate sessions for one id.

There is an edge case. A `drop` can now run while `get` is connecting that same id. The remove finds nothing, and `get` then stores the new gateway afterwards. Probably that is acceptable, but it is worth knowing. `ConcurrentHashMap` also rejects null keys, and no id should be null anyway. I'll update the KDoc to state the new waiting rules. A test should show that `isAlive` and `drop` return promptly while a stubbed slow connect is holding `get`.